When a JDBC result set has a NULL in its label column, building the chart data source fails with an exception that nothing catches, and the whole load breaks. A NULL label should just give an empty label, and the row's data should still be kept.

Right now, when the first column holds labels, JDBCDataSource.setJDBCData calls rs.getObject(i).toString(). A NULL there makes getObject return null, so toString throws a NullPointerException. That is not an SQLException, so the main catch block never handles it. I'll read the value into a local first and add "" when it is null, so the row's values are still read from the other columns. Skipping the row instead would break the positions that the other rows depend on. The same catch block also prints SQLExceptions and swallows them. I'll keep clearing the data there but rethrow the exception. That means the constructors, setData and setJDBCData all have to declare SQLException, and any callers probably need a look.

The new test uses an in-memory H2 table with a NULL period in the middle row. It reads the table with ARRAY interpretation and dataInRows false. It checks that the labels come out as Jan, empty, Mar and that series 0 still holds 10, 15, 12, which proves the row was kept. The test method already throws Exception, so the checked SQLException needs no other change there.